A guest who is not logged in can swipe the main screen's pager onto the login-only pages, such as the market page, and so get past the login check that applies elsewhere. Swiping there should send them back to the page they came from and show the "请先登录账号" prompt.

MainActivity wires a TabLayout listener to mVpMain, and the login requirement for pages 2 and 3 probably sits on that tab path. A swipe changes the page through the ViewPager itself, so that check never runs for it. I'll add an OnPageChangeListener on mVpMain. It remembers the last accepted position, and a dragging flag goes true at SCROLL_STATE_DRAGGING and false at SCROLL_STATE_IDLE. In onPageSelected, if a drag lands on position 2 or 3 while DaoHelper's user id is empty, I call setCurrentItem(lastPosition). Limiting the check to drags keeps programmatic page changes, like the tab handler's own setCurrentItem, from being caught twice. The flag stays true through settling, which is fine, because the revert goes back to a permitted page.

I still need to confirm that the "请先登录账号" dialog actually appears on this swipe-and-revert path, because the listener itself doesn't show it. In AccountTest, a guest will fake-drag the pager left by twice its width, then wait for idle. The test then checks that the current item is 0 and that the latest dialog's tv_toast_message reads "请先登录账号".